After submitting a dealer enquiry, a "Will callback to you soon!" toast appears at once, before the server has answered. Only the server's own reply should be shown. Also, picking a state without cities, or a country without states, leaves old names in the dropdowns; those lists should empty instead.

The enquiry test currently asserts the "Will callback to you soon!" toast right after the submit click, and only then waits for the server's "Thank you, we will call you back" reply. That fixed toast is shown by the activity before any reply arrives. Once it is dropped and all feedback waits for the reply (its msg, or a failure toast if it cannot be read), the immediate assertion no longer holds, so I remove it and keep the await on the reply. The checks on the recorded enquiry stay as they are.

The other problem is the stale lists. The state and city callbacks clear their lists only when the body reports success, so an empty or failed load rebuilds the adapter over the previous names. Clearing on every reply fixes that. The test should pin the case down with fixture data that is probably already there. First I pick country 1 and wait until Colombo is the selected city, so there is a real list to go stale. Then state 1 must give a city count of 0, and country 2 a state count of 0.